On the address screen, anything the user types into street, house or flat is lost whenever the screen is left and resumed, for example after going to pick a city. The fields jump back to their old values, so people have to retype them. Typing also seems to log the street and house analytics events more than once. Separately, a street or house made only of spaces passes validation. Typed values should survive leaving the screen, each edit should be logged once, and whitespace-only input should be rejected.

The onResume override refills street, house and flat from modifiedAddress every time the fragment resumes. Its own comment says those three fields are copied into modifiedAddress only by generateAddress, and city only by onCitySelected. So text typed but not yet submitted gets overwritten by stale values on any pause and resume. I'll write the three fields back into modifiedAddress in a new onPause, so the existing refill in onResume restores what the user typed. That is the smallest change. Dropping the refill would instead break cases where modifiedAddress is changed while the screen is away. I also need to update the KDoc to name onPause as a writer. The validation before submit uses isEmpty on the street and house text, so spaces alone get through. isBlank closes that.

The TextWatcher registration inside the with block, which calls profileAnalytics.enterStreet and probably its siblings, can probably run more than once per fragment, which stacks up watchers and duplicate analytics calls. I'll stop it behind the existing shouldFetchData flag, so the code below it runs only once. I still need to check where this block runs and whether the view can be rebuilt while the fragment stays alive. If it can, a new view would get no watchers. setText in onResume may also still fire afterTextChanged. Tests should check three things: typed street, house and flat survive a pause and resume, whitespace-only street or house shows the fill message, and the analytics event fires once per edit.